The dues history list screen, like several sibling list screens, checks response status and error codes against bare literals (1 for success, 401 for an expired session). It also keeps a redundant cast and throwaway temporaries. Please tidy it so that success and session-expiry checks read from shared named values. Behaviour must stay exactly the same: list contents, toasts and session handling.

Today `onResponseSuccess` checks `response is MyDuesHistoryResponse` and then casts again into a `data` local. The smart cast already makes that cast pointless. It compares `getStatus()` to the literal 1. On success it passes the models to `setListData`; otherwise it toasts the server message and sets an empty list. `notifyResponseFailed` compares `errorCode` to 401 to decide between `sessionExpire()` and the generic error toast. The offline branch stores the string in `no_internet_connection` only to pass it straight to `showToast`. None of this is wrong. The literals are duplicated across activities, though, and the same edits are going into the dues list, tenant list and visitor history screens.

I'll import the shared constants holder and compare against its success and token-expiry values. Those must equal 1 and 401, which I still need to confirm in that holder. I'll drop the cast and use the smart-cast `response` directly, and I'll inline the toast string. This is a refactor, so the success path, the failure path with its empty list, and the 401-versus-other split must all behave as before. A test should pin down three things: a status-1 response fills the list, any other status toasts and clears it, and a 401 failure triggers session expiry while other codes show the generic message.